The provider holder classes, QuoteModule among them, declare that they implement dagger.internal.Factory but never supply its instance method, so as final classes they do not compile. The build should pass, and their static provider methods should keep working unchanged.

QuoteModule is a final class that implements the raw dagger.internal.Factory interface. One of its members is the static provideUpdateAndConfirmCurrentBookingUseCase, which builds an UpdateAndConfirmCurrentBookingUseCase from a BookingStateHolder and a LocalizedBookingUseCase. Because no get() is implemented, a concrete class cannot satisfy the interface. The sibling provider classes, such as TipPriceFormatterFactory and the *ApiClientModule classes, have the same shape, so they all need the same fix.

I could write a get(), but the class holds no fields, so there is nothing from which it could build an instance. I could also drop the implements clause, but other code may rely on these types being Factory subtypes, and I would have to check that first. Declaring the class abstract is the smallest change. The compiler then accepts the missing method, and callers keep using the static methods exactly as before. Nothing appears to instantiate QuoteModule directly, but I still need to search for any `new` call, since that would break. A test should confirm that the class compiles and that the static provider returns a use case built from the given arguments.